The passenger order-screen tests open the main screen in two different ways. Most put the pick-up into the stored preferences and start without location permission or a GPS fix. Only the device-position test grants location and plants a fix. A real phone opens the order screen at its own position, so most tests run a startup path that passengers never see. The same setup is also copied across test classes. Every test that opens the order screen should start it the way a device does: location allowed and the last GPS fix at Abay Avenue 10, with one shared setup.

Today the no-argument orderScreen() in CallTaxiFragmentTest writes Ride.FROM_LAT and Ride.FROM_LNG into PreferenceStore. It then delegates to orderScreen(null), which builds MainActivity without granting location permission or setting any last-known location. Only theScreenOpensAtTheDevicesPosition passes a Location to orderScreen(Location). That path grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets the GPS fix on both the application's and the activity's LocationManager, because Robolectric keeps that state per context. CreateRequestPanelFragmentTest repeats the preference trick and builds the activity itself. So the stored-coordinates path is what most tests exercise, and it is probably not how the screen starts on a real device.

I want one way in: the device's position at the pick-up. Ride already owns the route's coordinates and describes the ride, so it is the natural home for a package-level static helper. The helper builds the Location at FROM_LAT and FROM_LNG with an accuracy of 20 and the current time, and grants the permissions before building the activity. It sets the fix on both contexts before setup(), then waits until the CallTaxiFragment is present. Keeping a second path that seeds the preferences would leave the tests split. Keeping the helper private to CallTaxiFragmentTest would leave CreateRequestPanelFragmentTest duplicating it. Once the helper waits for the fragment, requestPanel no longer needs its own wait.

In CallTaxiFragmentTest, orderScreen() still starts the feed service first and then takes the main activity from the helper. The overload taking a Location goes away, along with the Manifest, Context, Location and LocationManager imports. The device-position test just calls orderScreen(). It keeps waiting for "Abay Avenue 10" in addressMainTextView and asserting that the map centre is the pick-up within 1e-6. Whether PreferenceStore, ApplicationProvider and Intent are still used elsewhere in this test class needs a look before I touch their imports. The helper is package-private, so the calling test classes must share its package. CallTaxiFragmentTest probably does, but I should confirm.

The tests should pin down two things. The screen opens with the address and map centre taken from the device fix, with no stored preferences involved. The order and booking flows in the request-panel tests still work when started from a real fix. If any of those flows depended on the preference path, that shows up here and needs fixing in the app, not in the tests.